Only the video tab tests put the emulated phone into touch mode. Every other test runs in non-touch mode, so lists can keep a focused or selected item that a real phone used with fingers never has. All tests should start from the same realistic touch-mode state.

Today VideoTabTest.videoTab() calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before TestHost.startApp(). Every other suite leaves the Robolectric instrumentation in its default state, so views can behave as if driven by a keypad or d-pad, and a list may keep a selection. The result is that tests see different UI state depending on which helper they go through, and the difference is easy to miss. TestHost.reset() already prepares shared state for every test: it starts BackendServer, installs the ShadowMediaPlayer media info provider and clears the caches.

I set touch mode in reset() right after BackendServer.start(), with a short comment on why a phone used with fingers means no list selection. Then I drop the call and the ShadowInstrumentation import from VideoTabTest, and reword its doc comment. This assumes every test calls reset() before it starts an activity, which probably holds but still needs checking. Tests that relied on a list selection existing may now fail and need updating.